Our view models import the RxJava `Scheduler` type under an unclear alias, `n_2`. Constructor signatures like `BaseSuggestViewModel`'s therefore don't say what they take, which makes them hard to read and review. The scheduler parameters should be declared with the plain, recognisable type name throughout.

Right now `BaseSuggestViewModel` imports `io.reactivex.Scheduler as n_2` and types both `mainThreadScheduler` and `workThreadScheduler` as `n_2` before handing them to `BaseViewModel`. The alias carries no meaning. A reader has to find the import to learn it is just an RxJava scheduler. The same alias appears in many other view models and in `BaseSportUpdater`, so I'll treat this as a sweep across all of them rather than a fix to one file. Other aliases in the file, like `GetSuggestInteractor` and `integerToString`, at least describe something, so I'm leaving them alone.

The fix is to import `io.reactivex.Scheduler` without an alias and use that name in the parameters. It's a type-alias rename only, so nothing changes at runtime or in binary signatures. I still need to check that no other `Scheduler` is imported in this file, which would clash. I also need to catch every remaining `n_2` reference, including parameter types with default values like `hk.a_2.a()` in sibling classes. A clean compile is the real test, and existing view-model tests should pass unchanged.